The player-rank adapter sets up its image display options with builder calls that have opaque one-letter names (a, b, c). Nobody can tell what each call configures. The setup should use the image loader library's real, descriptive builder methods so the loading, empty and failure placeholders and the caching settings are readable and keep working the same way.

Right now the constructor builds DisplayImageOptions with bitmapConfig RGB_565 and then a chain of calls whose names don't say what they do. Judging by the drawables passed, a(R.drawable.empty_ico_small) is probably the loading placeholder. The two b/c calls with team_icon_null are probably the empty-URI and failure images. The two boolean calls are probably memory and disk caching, and the final a() probably builds the options. I'll map these to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). That is the same mapping I'm applying in the assist-rank, standings, division-ranking and team adapters and in the player and other-info activities, so the whole project ends up talking to one consistent library API.

Any other single-letter calls in those files, such as the scroll listener's g()/f(), probably map to resume()/pause(). I'll check whether this adapter has them too. The drawables and cache flags must not change. Verifying means confirming that the project compiles and that placeholders still appear for loading, missing and broken team icons.